The user-centre fragment no longer builds alongside the rest of the app. It still points at an old resource holder, an old wallet view-model and a string decoder in a package that the neighbouring screens have moved away from. The sibling screens (the base user-centre fragment, the reward and check-in activities) now use the app's generated resource class, the shared global state object and the decoder in the app's codec package. This screen should follow the same references so the module compiles and the wallet, coin and withdraw panels keep working as before.

Right now `UserCenterFragment2` resolves every layout, id and string through `AppResources`. It gets wallet data from `WalletViewModel.getInstance()` and builds its money and daily-bean labels with `StringDecoder` from the `strings` package. The screen's behaviour is simple. `onCreateView` wires clicks on `moneyInfoPnl`, `withdrawBtn` and `coin_iv`, then sets three titles from Base64-encoded string resources. `refreshData` fetches the wallet when logged in and the user info when withdraw is enabled. `loadUserInfo` observes the singleton and calls `bindWalletInfo`. `initViews` swaps the welfare panels against the icon and app name depending on `StatusAccessor.isPremium()`.

The problem is that the surrounding code has moved on. The abstract `UserCenterFragment`, `RewardActivity` and `CheckInPacketActivity` now import `com.duofuqi.lobster.R` and `app.checkin.GlobalState`. They take `StringDecoder` from `app.codec`. The check-in activity also swaps `ApiConfig` for `LoginUtils`. Once those files point at the new names, this subclass is the odd one out. It would either fail to resolve its imports or mix two sets of resource ids. I want one source of truth for ids and one wallet singleton. Otherwise the observer here could listen to a different instance than the one the base fragment's recycler reads from.

I'll keep the fix to a straight rename of references: `AppResources.*` to `R.*`, `WalletViewModel` to `GlobalState`, and the decoder import to `app.codec.StringDecoder`. I considered leaving a small forwarding alias such as `AppResources` delegating to `R`, but that keeps two names alive for the same ids, and the sibling files have already committed to `R` directly. The methods I call on the singleton stay the same: `getInstance`, `fetchWallet`, `fetchUserInfo` and `observe(this, ...)`. I still need to confirm that `GlobalState` exposes all four with compatible signatures. The `observe` callback also has to keep delivering an `ApiResponse`, because `bindWalletInfo` reads `response.ext.getCoin()`, `getCash()` and `getToday()`.

One subtle dependency is typing. Lines like `TextView coinTitleTv = findViewById(R.id.coin_tv)` and `Button withdrawTitleBtn = findViewById(...)` have no cast. They only compile if the inherited `findViewById` is generic. The base class is changing from returning `View` to `<T extends View> T`, and it now extends `BaseFragment2` instead of `QfqBaseFragment`. So this file depends on that base change landing at the same time. I should check that `BaseFragment2` still provides `getContentLayoutId`, `onCreateView(Bundle)` and `initViews` as overridable hooks. Since `findViewById` still returns null when `rootView` is null, a call before the view exists would throw on the `setText` or `setOnClickListener` call. That is the same as today, and the existing try block around `bindWalletInfo` is unchanged.

Resource names have to exist under `R`. These are `fragment_main_usercenter`; the ids `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `coin_tv`, `welfareTitleTv`, `taskPnl`, `iconIv`, `appNameTv`, `totalBeanTv`, `moneyTv` and `dailyBeanTv`; and the strings `component_4_user_center_title`, `component_4_user_center_title2` and `component_4_user_center_btn`. If any is missing from the generated class, the build will say so right away, which is the check I want. The remaining unchanged parts of the file may still hold references I haven't updated, so I'll grep it for any leftover `AppResources` or `WalletViewModel`.

For verification, the first bar is that the module compiles with no reference to the old holders. Beyond that, a fragment test should pin down three things. The premium flag toggles the welfare panels and the icon/name views in opposite directions. Posting an `ApiResponse` with a populated `ext` through `GlobalState` fills the total-bean and daily-bean text views with the coin and today values. The title views receive the Base64-decoded resource strings.